Holding the voice record button past the one-minute limit on a voice memo does not stop anything. Recording just keeps going, and the user gets no hint that the memo has grown too long. The recording should end by itself once the limit is reached. The memo captured so far should then be offered for review, the same as when the button is released, along with a notice that says why recording stopped. That way a long hold still produces a usable memo instead of an unbounded one.

In `ConversationFragment`, starting a recording sets the `record_chronometer` base to now and attaches a tick listener. Each tick the listener only stores `recordedMillis` as `SystemClock.elapsedRealtime()` minus the base. Nothing compares that value against a limit, so the chronometer tracks time but never acts on it. The tick is the natural place to enforce the limit, because it already runs once per tick while recording.

I plan to replace the inline lambda with a `VoiceMemoChronometerListener` that takes the fragment. It keeps updating `recordedMillis` and, once the elapsed time reaches the limit, ends the recording through the same path that releasing the button uses. That swaps the mid-recording layout for the post-recording one, and then it shows the too-long notice. A named listener reads more clearly than growing the lambda, though the choice is mostly about clarity. Ticks are coarse, so the stop lands at or shortly after the limit. The listener also has to stop only once, because later ticks, or a release that arrives after the automatic stop, must not run the stop twice. I still need to check how the fragment guards against that.

The test grants RECORD_AUDIO and feeds `ShadowAudioRecord` small, slow reads so the recorder behaves like real input. Robolectric keeps the window hidden, and a hidden chronometer does not tick, so the test dispatches app visibility itself. It then long-clicks the record button and advances the main looper by 61 seconds. After that, `post_voice_record_layout` should be shown, `mid_voice_record_layout` hidden, and the alert text should equal `voice_memo_too_long_message`.